Our callback classes implement interfaces with unclear names like r0.l_2, r0.a_2 and r0.p_2, and they return an odd g0.d_2.c sentinel. They should plug straight into Kotlin's standard function types and return Unit. That makes them readable and lets Kotlin code pass them as ordinary lambdas.

NowPlayingCallback implements r0.l_2, a one-argument function interface whose meaning is unclear from its name. Its invoke method drops a schedule that arrives after the user has left the channel. Both branches end by returning g0.d_2.c. That value is probably just a unit marker, and the header comment repeats it. Sibling classes like MainClickListener, AccumulatorFunction and MainMenuAction have the same pattern with r0.a_2 and r0.p_2, and their methods are named a() and c().

I am switching the whole set over to kotlin.jvm.functions.Function0, Function1 and Function2, returning Unit.INSTANCE. I am not keeping the odd interfaces and only renaming, because the standard types are what Kotlin callers expect. For this class, invoke is already named correctly, so only the implements clause, the return value, the imports and the comment change.

Callers that take r0.l_2 or use g0.d_2.c elsewhere still need a look and must move too. A test should check that invoke returns Unit.INSTANCE in both modes. It should also check that a stale schedule still leaves nowPlayingView and statusView untouched.